After a login, the app's logcat output can contain the user's password hash and other secrets. Request bodies and server replies are written to the log in full. Logging should keep enough to trace a request without ever writing the password hash or verification codes.

The login test in OperationTest already checks that the plain password stays out of the "thomas_user" prefs. It does not check the logs. Today four places write whole payloads to the log. JsonInputStream logs the full request string, and that string includes passwords and verification codes. JsonParser logs the complete reply contents. AnalyticalProcessing logs the whole result object, which carries the password hash. I keep each log call but shrink what it writes: the action name for requests, the reply's byte count, and the result's user_id. That is more useful than deleting the calls outright, and less work than masking individual keys in JSON whose fields may vary.

Other log calls elsewhere may still print payloads, so that needs a look. For the test, the login case in OperationTest should assert that no entry in ShadowLog's captured logs contains Md5.MD5("abc123"). This pins down the hash, since the hash is what actually travels in the request and the reply.